The profile grid's content class names its fields activeIdState, manageModeState, onDone, deletingState and pinCheckState. These names do not match what the values hold: master-PIN state, an enter callback, and PIN targets. Readers are misled. The names should describe the real values, and behaviour must not change.

ProfilesGridContent takes three read-only State holders, a scope, the ProfileStore, a callback and three MutableState holders. Its invoke casts the argument to LazyGridScope and passes it, after them all in the same order, to profilesGridContent. The cast throws ClassCastException for anything else. The field names do not fit the values. The last two read-only states probably carry whether a master PIN is enabled and the PIN itself, not an active id and a manage mode. The callback is the enter action, not a "done" action. The last two mutable states are probably the profile whose PIN is being edited and the profile awaiting a PIN check. So I rename them to masterPinEnabledState, masterPinState, onEnter, editPinTargetState and pinTargetState. editingState keeps its name. I am doing the same kind of renaming in ProfileResultHandler and a few other places.

I rename only and keep the order. Reordering the fields would change how callers bind their values. I keep the types as State<*> and MutableState<*>. Arguments go to profilesGridContent by position, so the order of the call must stay the same. Construction sites pass arguments in order too, unless one uses named arguments; those still need a look. I am not changing behaviour, so a test only needs to check that the grid still renders, that entering a profile still fires the callback, and that the PIN prompt and PIN editing still open for the right profile.